The news web view client is cluttered with explicit null-check calls from the Kotlin runtime on its parameters and locals, redundant casts to CharSequence, and an oddly named cached-view lookup on the activity. This makes the Java hard to read and ties it to Kotlin-internal helpers for no real benefit. I want this class to read as plain, idiomatic Java, in line with the cleanup happening across the other activities and fragments. Link handling, the browsable-intent path, the detail-page bundle and progress updates must behave exactly as they do now.

Right now NewsWebViewClient calls Intrinsics.checkNotNullParameter on the webView and s arguments in both shouldOverrideUrlLoading and onPageStarted. It also calls checkNotNullExpressionValue on the parsed Intent, on the view's Context and on the ProgressBar returned by activity._$_findCachedViewById. In the "/details/" check it casts String values to CharSequence for no reason. None of these calls change behaviour in the normal case. If one of those values were null, the code would no longer fail here with a named check, and a null webView would not fail at all. So I can drop them, and with them the Intrinsics import, without changing what users see. The one exception is the ProgressBar: if the lookup returns null, setProgress(20) still throws. Only the message in the exception changes.

The view-cache lookup is being renamed to findCachedViewById across the project. The activity, HostRankFragment and HeroSkinFragment already move that way, so the call here has to follow. Otherwise the class won't compile once the activity's method is renamed. I also need to confirm that the activity type this client holds really exposes findCachedViewById, and that no other caller still uses the old name. I'm keeping StringsKt.contains rather than switching to String.contains. That keeps this pass narrow and leaves the ignoreCase=false semantics plainly visible.

Edge cases need no new handling. The intent:// branch still strips the component and selector and adds CATEGORY_BROWSABLE before it queries for activities. The "/details/" test still chooses type 884 over 340. A good test checks that a details URL produces a bundle with type 884 and other http URLs produce 340, and that onPageStarted sets the progress bar to 20. A compile check after the rename matters more than any runtime test here.